The splash screen's promo section sometimes crashes the app. It picks which promo app to show as a number from 0 to 9, however many promo entries were actually loaded. When fewer than ten are loaded, it can ask for an entry that does not exist and throw. It should only ever choose among the entries that are really there, and fall back to the plain banner when none are loaded.

The promo icon and banner images should also load through the same ordinary image-loading library the rest of the app uses, instead of the current unclear helper.

Right now the promo block in MainsplshActivity sets randomIndex four times in a row, each time to new Random().nextInt(100000) % 10. Only the last assignment matters, and the result is always between 0 and 9. The guard that follows passes if any one of bannerUrls, appLinks, iconUrls or appNames is non-empty. The code then calls get(randomIndex) on all four lists. With, say, three loaded entries and an index of 7, get() throws IndexOutOfBoundsException on the splash screen. The bug is that the index has no connection to the list size.

I'll replace the four assignments with a single draw bounded by the number of loaded entries: nextInt(Math.max(1, MainActivity1.appNames.size())). The Math.max matters because nextInt(0) throws. With it, an empty list gives index 0, and when all four lists are empty the existing guard is false, so nothing is indexed and the banner layout is shown instead. I'm not changing the guard itself. This bound relies on the four lists being cleared and refilled together, so their sizes match. I believe MainActivity1 fills them that way, but I still need to confirm it, and I'll note that assumption in a comment.

The image calls currently go through e_2.a(...).a(...).a(...), which says nothing to a reader. I'll switch to Picasso.with(...).load(...).into(...) for the icon and the banner and drop the old import. The new AppListAdapter uses Picasso the same way, so the dependency has to be declared in the build. A test should set up one to three promo entries, open the splash activity several times, and check that it never crashes and that the shown name is one of the loaded names. A second case should run with every list empty and check that the banner layout appears instead.